Creating the AES helper with an empty key makes the client fail immediately, even when every answer it receives is plain text. Clients without a configured key should keep reading plain answers. Key errors should only appear once an encrypted answer actually needs decoding.

Right now `AesCipher` builds its `SecretKeySpec` as soon as the object is created. It also gets both the encrypt and decrypt `Cipher` instances in their property initialisers and initialises them in `init`. With an empty `keyBase64`, decoding gives a zero-length array, and building the key spec or initialising the cipher fails there and then. Any code that constructs the helper up front therefore breaks, whether or not it ever decrypts anything. Adding an empty-key check to every caller would spread the problem around. It is simpler to delay all key work until `encrypt` or `decrypt` is first used. I will make the key and both ciphers `by lazy`, so nothing is checked until a cipher is needed, and add a short comment explaining why.

One side effect is that a malformed key now fails on the first encrypted answer rather than at construction. The callers probably need a look to make sure they only call `decrypt` when an answer is really encrypted, and handle the failure there. The two cipher instances are still created once and reused, as before. Tests should check that `AesCipher("")` can be constructed without throwing, that a valid key still round-trips text through `encrypt` and `decrypt`, and that calling `decrypt` with an empty key fails at that call.